The rent-car control test reads the Bluetooth link's private socket with its own reflection helper. That helper only looks at the object's own class, so it misses fields declared on a superclass. The Bluetooth link test already has a helper that walks superclasses. Both tests should share that one way of reaching private fields, so the control test is sturdier and the logic is not copied.

BluetoothLinkTest has a private extension, Any.field. It walks the class and its superclasses with generateSequence, takes the first declared field with the given name, makes it accessible and returns a nullable value. RentCarControlTest defines its own local Any.field inside the test body. That one uses javaClass.getDeclaredField only and returns a non-null Any, so a field inherited from a parent class would throw instead of being found. The control test needs it to walk from the link to service, then to connectedThread, then to socket. I'd rather not keep two copies that behave differently.

I'll move the superclass-walking version to top level in the test file and mark it internal. Then RentCarControlTest can import it from cn.seldenor.lpublic.util.bluetooth, and I can drop the local copy. Because the shared helper returns Any?, the chained calls there need `!!` on the service and connectedThread hops. The behaviour the control test pins down stays the same: after tapping the positive button, the socket's output sink holds the AT+B01 command.